The camera/location state type exists in several places: as camera.CameraState, as app.camera.CameraState, and as positioning.CameraState. Because of this, guidance code cannot pass one location update around consistently. Every user of this type, including the navigation event handler, should refer to a single shared CameraState so that updates flow between components without mismatched types.

In NavigationEventHandler, two places name camera.CameraState by its fully qualified name. One is the value read from maneuverManager.camera before checking distanceTo against the step geometry with a 100.0f threshold. The other is the value returned by progressTracker.cameraSource.current(). The rest of the codebase is moving to positioning.CameraState. That class now carries level, road-snap info (hidden, distribution), position helpers and a builder. Once the fields and sources these two spots read from are retyped, the old qualified names stop compiling, or they pin the wrong type. So I switch both to positioning.CameraState. I keep them fully qualified rather than adding an import, because that matches the file's existing style and avoids clashing with any other CameraState name.

The logic stays the same. The null checks, the distance comparison and the marker dispatch are unchanged. What needs checking is that positioning.CameraState offers distanceTo with the same meaning, since it is not among the methods visible on the new class. It may be defined elsewhere, and I still need to confirm that. A test should check that the near-step check still triggers at or below 100 meters, and that the progress tracker's camera still reaches the marker dispatcher.